The Russian locale provider is still reached through a separate `instance` accessor, which is redundant. Callers should be able to pass the provider itself wherever a locale supplier is expected. Date formatting must keep working unchanged once the provider and the chat date type are reworked.

Right now `DateFormatter` builds its shared locale with `lazy(RussianLocaleProvider.instance)`. `lazy` takes an initializer function, so `instance` is probably a function value that yields the `Locale`. If the provider itself becomes the supplier, for example an object that is a `() -> Locale`, the accessor adds nothing and I can pass `RussianLocaleProvider` straight to `lazy`. The comment about creating a new `SimpleDateFormat` per call still applies, since only the locale is shared. Every other use of `.instance` across the project needs the same update, so I still need to search for them.

In `dateParts`, the `ChatDate` construction currently uses named arguments. The reworked `ChatDate` probably no longer supports those names, so I switch to positional arguments. The risk is order: day, then month plus one, then year must match the constructor's parameter order exactly, or values get silently swapped. A test should check that a known timestamp produces the right day, the 1-based month and the year, and that formatting still uses the Russian locale.